SkipButtonsBinder uses `c` from androidx.recyclerview.widget as the type of the ViewPager2 adapter. That name is unclear and does not say that the value is a RecyclerView adapter. The code should refer to the adapter by its proper RecyclerView.Adapter type, matching the other adapter-handling classes in app.core, so the binder reads clearly and stays consistent with them.

Today the binder imports the short-named class `c` and declares two locals with it. One is in the pending-position path, where it reads the item count and treats a missing adapter as 0, which leaves the back icon disabled. The other is in onError, where a null or empty adapter means nothing is sent. Both locals only receive `getAdapter()` from the ViewPager2 and call `getItemCount()`. So the narrowest correct type is RecyclerView.Adapter. I use that, and I do not introduce a local alias or a wrapper. The null and zero handling stays exactly as it is. Only the declared type and the import change.

This has to move together with the other app.core classes that still name `c`. DiffingListAdapter extends it, and AdapterItem, OffsetDataObserver, SchedulerConfig4, TaskRunnable and LibraryFiltersController store or accept it. Converting them all at once keeps every signature in step. I also need to look at ScreenDelegate, which passes `c` as a bare argument to FadeInCoroutine. A blanket rename there would produce a type name where an expression belongs, so that call needs a closer check. No behaviour changes, so a test should pin down that back-icon enablement follows the item count and that onError does nothing when the adapter is null or empty.